Several Robolectric test classes, SMime4ExternalTest among them, import classes they never use, such as X509Database and SMIMEUtil. This clutters the imports and triggers unused-import warnings. The test sources should compile without dead imports, and test behaviour should not change.

In SMime4ExternalTest the imports of at.brirono.android.x509tools.provider.X509Database and org2.bouncycastle.mail.smime.SMIMEUtil are probably left over from earlier code that referenced them. I still need to check the class body to be sure nothing refers to either name. That includes fully qualified references and static members. Only if nothing does can I drop the imports safely. Other imports from the same packages, such as SMIMEEnveloped and SMIMESigned, are still used and stay.

The same kind of cleanup applies to sibling test classes: RuntimeEnvironment, ASN1OctetString, android.app.Activity and java.security.Key are unused there and go too. Removing imports is better than suppressing warnings, because nothing depends on these names. No new test is needed. What matters is that the test sources still compile and the existing suites pass unchanged, which shows the imports really were dead.